The audio focus listener refers to the service's lazily created handler through an unclear type named m_2, imported from an unreadable package. I want the code to use the real lazy-value type, so readers can see what handlerLazy is. Behavior must not change.

In the default branch of the focus-change switch, AudioFocusListener logs the state and casts the target to ZenModeMediaPlayerService. It then reads service.handlerLazy into a local typed as m_2, calls getValue(), casts the result to Handler, and removes stopRunnable from it. The only thing the code needs from that type is getValue(), which is what kotlin.Lazy provides. So I will type the local as Lazy and import kotlin.Lazy in place of the unclear import. This is a clarity fix, not a logic fix. The Handler cast and the removeCallbacks call stay exactly the same.

This only compiles if ZenModeMediaPlayerService.handlerLazy is declared as, or can be assigned to, kotlin.Lazy. That field probably changes in the same pass and still needs a look. Other files are getting similar renames, for example a provider now calls SharedUtils.parseHexInt. A compile check matters most here. A small test can confirm that the default focus case still removes stopRunnable from the handler.